QNRTCClient forwards its public calls to the engine using method names the engine no longer exposes. Those calls are the listener registration in the constructor, publish with and without a result callback, unsubscribe, unpublish, and join with user data. The engine's surface has been reorganised, so the client no longer lines up with it. The client should again delegate each of these operations to the engine entry point that now performs it. Its own public API, behaviour and documented semantics must stay exactly as they are for app developers.

QNRTCClient is a thin facade. Each public method hands straight off to mEngine. The constructor registers mEngineEventListener via setRoomListener before it assigns mClientEventListener. The list-based publish, the callback-based publish, unsubscribe, unpublish and join(roomToken, userData) call publishTrackList, publishWithCallback, unsubscribeTrackList, unpublishTrackList and joinRoom. The engine implementation is being reworked alongside this. It now imports RoomListener from the api package, uses RTCRoom, PubTransport and SubTransport in place of the peer classes, and uses SignalClient in place of SignalingClient. Its entry points have new names, so these client calls have to be pointed at them.

I am only renaming delegations: setRoomCallback, publish2, publish3, unsubscribeRemoteTracks, unpublishTracks2 and joinRoom2. Arguments, argument order and the ordering in the constructor stay the same. The comment there still describes the registration-before-assignment sequence, and I keep that sequence. Some of the new names are unclear, but they are what the engine offers. I would rather match them than add adapter methods on the client side, which would hide the mapping and duplicate the surface. I still need to confirm that setRoomCallback accepts the same listener type mEngineEventListener implements, given that RoomListener moved packages. I also need to check that publish3 keeps the callback-first parameter order.

The other QNRTCClient methods outside these spots still need a look in case they call other renamed engine methods. A test should drive each public method against a fake engine and assert the matching entry point receives the same list, callback, token and user data. It should also assert that events raised during construction are handled the same way as before the rename.